The market instrument list feature's DI module no longer fits the rest of the project. Its data source now fulfils the market lists' own domain contract for loading instruments by main type, but the module still registers it under the old data-source interface, so anything asking for the domain contract cannot be resolved. The module also still uses the old feature dependency type, the old value-holder package and the old source for the feature toggles. The feature should wire up and start again against the current shared DI and common types.

Today the module registers `InstrumentDataSourceImpl` as a scoped `InstrumentDataSource` and builds it from the analytics `InstrumentRepository`. That class now implements `domain.InstrumentRepository`, whose `getInstruments(types)` loads market data through the repository and keeps only the main types asked for. So the binding has to be keyed by `domain.InstrumentRepository`. Keeping the old key is probably not an option, because the implementation most likely no longer implements `InstrumentDataSource`. Binding it under both types would also keep a contract alive that nothing should depend on. The comment over the binding must name the new interface too, since consumers have to request that type and not the implementation.

The other edits follow shared moves. `dependencies` becomes `List<DiModule>` in place of `List<Feature>`. `ValueHolder` comes from `common`. The feature-toggles definition wraps `get<TextResolver>()` in place of `FeatureTogglesSource`, and keeps the existing `as FeatureToggles` cast. That cast still throws ClassCastException if the held value is not a `FeatureToggles`, so I need to check what this holder returns before I rely on it. The `InstrumentDataSource` import is probably unused afterwards. The KDoc still lists FeatureTogglesSource among the externally provided types, and that also needs a look.

A test should start this module with fakes for the external dependencies. It should check that `domain.InstrumentRepository` resolves to an `InstrumentDataSourceImpl` and that the page view models can be built. It should also confirm that `getInstruments` keeps only market data whose lowercased main type is among the requested types' values, and drops entries that are not `MarketData`.